The secret-room view model still depends on a set of old, loosely named helpers: the analytics facade, the account API, the app-context holder, a user manager and a private event bus. The rest of the room module is moving off these onto the project's shared equivalents, so this class has to follow or it will stop building once the old ones go away. Mentions must still reach whoever listens for them. Loading account details must still read the logged-in user's id, request category 6 and update the stored user grade, exactly as it does today.

Right now `SecretRoomModel` builds a mention string, wraps it in a `SpannableString` and posts the `mentionUserBean` on `EventBus2`. `loadAccountDetail` takes the user id from `UserManager.getRegisterBean(AppContextHolder.getContext()).userInfo`, sets category 6 and calls `AccountApi.getAccountDetail`. On success it reads the register bean again through `UserManager` and copies `userGrade` into the stored info. None of that logic is wrong. The trouble is the imports, which point at bare packages like `analytics`, `api`, `appcontext` and `eventbus`. Sibling classes such as `ChooseTagGuideHelper` and the micro adapters are already switching to `UserSession`, greenrobot's `EventBus` and the common gift loaders, so this file has to match.

This is a like-for-like swap. `Analytics` now comes from the common stats package, and `AppContextHolder` from the dynamicload framework context. `AccountApi` becomes `PurchaseRequests` in the purchase data package, which already holds `AccountAo` and `AccountDetail`. `UserManager` becomes `UserSession`, and `EventBus2` becomes greenrobot `EventBus`. I keep `getRegisterBean`, because `ChooseTagGuideHelper` goes from `getInstance(...).userInfo` to `UserSession.getRegisterBean(...).userInfo`, so that is the accessor it relies on. I also keep the same `RetrofitCallback<AccountDetail>` shape. I don't touch the null checks in `onSuccess` or the `userInfo?.let` guard.

There are a few things I still need to confirm. `PurchaseRequests.getAccountDetail` must take the same `AccountAo` and callback. `UserSession.getRegisterBean` must return the same bean type with a `userInfo` field. The switch to greenrobot also matters beyond this class. Whatever subscribes to the mention bean and to the other events this module posts now has to register on greenrobot's default bus, or mentions will just disappear. Those subscribers change alongside this class. A test should check two things. First, a mention posts the bean, with its spannable text set, on `EventBus.getDefault()`. Second, a successful account detail response updates `userGrade` on the session's register bean, and a null result changes nothing.